The need-inquiry flag goes from HargaFragment to the payment screen under a literal key string. The reading side looks it up by its own name for that key. If the two spellings ever differ, the flag silently reads as false. The sender and the receiver should share one definition of the key.

When a price is picked, HargaFragment builds its navigation bundle with EXTRA_PRODUCT and EXTRA_PROVIDER. The need-inquiry flag goes in under the hand-typed string "extra_need_inq". PembayaranFragment reads that value with getBoolean(EXTRA_NEED_INQ) and falls back to false when there are no arguments at all. A missing key also yields false. So a typo on either side would turn inquiry off without any error. The fix is to put PembayaranFragment.EXTRA_NEED_INQ into the bundle, which means importing PembayaranFragment. I prefer this to adding a second constant in HargaFragment, because the receiver already owns that name.

PembayaranFragment still reads the provider and product with the literals "extra_provider" and "extra_product". I'll switch those to HargaFragment.EXTRA_PROVIDER and EXTRA_PRODUCT. The two fragments will then import each other, which Kotlin allows. The preselection edge case stays the same: getInt returns 0 for an absent key, so provider id 0 matches. A test should navigate with needInquiry set to true and check that PembayaranFragment reads true.